When Bluetooth is off, calling openBluetooth with a callback shows the system prompt to turn Bluetooth on, but the callback never runs after the user agrees. Callers have to retry by hand. The callback should run once Bluetooth has actually come on, whether it was already on or is turned on through the prompt.

Right now openBluetooth starts the ACTION_REQUEST_ENABLE activity and then checks isBluetoothEnabled straight away. startActivity returns at once, long before the user answers the dialog. So when the adapter starts out off, the check is false and onEnabled is dropped. The callback only fires when Bluetooth was already on. That is the case where the prompt was not needed.

I read the enabled state once, before starting the activity. If it is already on, I run onEnabled straight away, as today. If it is off and there is a callback, I register a receiver on the application context() for ACTION_STATE_CHANGED. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and then runs the callback, so it fires only once. I do not use onActivityResult because this helper has no Activity, only an application context. That is also why the intent needs FLAG_ACTIVITY_NEW_TASK.

One edge case stays open. If the user declines, the receiver stays registered until Bluetooth is turned on later, and the callback may then run unexpectedly. Repeated calls while Bluetooth is off can also stack receivers. A test should check two things: that a STATE_ON broadcast runs the callback exactly once and unregisters the receiver, and that the already-enabled path still runs the callback right away.